The repository query client and its SOAP packet writer are hard to read and maintain. Error codes appear as bare numbers such as 201 and 2812, DOM node types are checked against a raw 1, every request document is built with a redundant `(Node) null` cast, and some local names are misleading: `relationship_info` holds an artifact element and `problemsVector` is not a vector. I want this cleaned up so that readers can see what each code means and what each variable holds. Every code sent to callers must keep its current numeric value, and behaviour must not change.

The client builds every SOAP request the same way, passing a literal `(Node) null` as the third constructor argument: in delete, query, update, compile, export, getServerMode, getServerLocale and the summary call. When something fails, it throws `MetadataMessageException` with a bare 201. The update reply check treats a `deployHeader` error code other than 2812 as failure. The compile-result parser keeps only child nodes whose `getNodeType()` equals 1. None of these numbers explain themselves. A reader has to know that 1 is an element node and that 2812 means "no error" in the deploy header. The packet writer has the same problem with 200, 201, 204, 205 and 2813.

I'll replace the literals with named constants from `ErrorMessages`. ERR_UNKNOWN_MESSAGE_FAILURE replaces 201 and ERR_NONE replaces 2812. In the writer, ERR_SERVER, ERR_CORBA, ERR_UNKNOWN_FAILURE and ERR_MESSAGE_REQUEST_FAILED take the places of 2813, 204, 200 and 205. For the node type I'll use the DOM's own `Node.ELEMENT_NODE` rather than a local constant, because the standard name is clearer than a new one. Putting the codes in one shared class beats a private constant per file, because both files report the same codes. One definition keeps them from drifting apart.

The fault-code switch in the writer still lists 36503, 36506 and 36507 as raw cases. I'm leaving those alone for now. They are server fault numbers, not codes we send to callers, and naming them is a separate decision.

The main risk is that a constant's value differs from the literal it replaces. Callers probably compare these codes, and the ERR_NONE check decides whether an update counts as failed. I need to confirm in `ErrorMessages` that each constant equals the exact number it stands for before relying on it.

Dropping the `(Node) null` casts is only safe if no other `SOAPRequestDocument` constructor accepts a reference type in that third position. Otherwise a bare `null` is ambiguous and the code won't compile, or it resolves to a different overload. I'll check the constructor set before removing the casts. Once that holds, the `Node` import may still be needed elsewhere in the file, since `Node.ELEMENT_NODE` and the parser's local `Node` variables use it.

In the writer, the `ITransportSessionOperations` cast around `Isend` can go only if the declared type of `m_session` already exposes `Isend`. If it does, the import becomes unused and should be removed too.

The renames are local. In delete, the element created for each artifact is named `relationship_info`, which suggests something else; I'll call it `artifactNode`. In the compile parser, `problemsVector` is really an `ArrayList`, so `problems` fits better. Neither name escapes its method, so nothing outside changes. I'll keep the loop logic, including the duplicate-message check and `setCompileProblems`, exactly as it is.

For tests, I want each failure path to keep raising the same exception class with the same numeric code, 201 in the message paths and the same values in the writer's transport branches. An update reply whose header code is ERR_NONE must pass, and any other code must still produce a `DeployException` from the third node of the response. The compile parser should still skip non-element children, such as whitespace text nodes, and build the same problem list as before.